In the inquiry detail screen, a sent message never shows up in the thread, because the fetched thread is never put on screen. When the server refuses a message, nothing is shown to the user. The loading row stays in place and the screen stays marked as sending, so the user cannot send again. Sent messages should appear, and refusals should be reported and cleaned up.

On the accepted branch, this observer already fetches the inquiry detail through `getInquiryDetail` into a `LiveData`. Nothing observes that `LiveData`, though, because the observe call is commented out while `PlayerStateObserver` kind 1 is unfinished. Kind 1 is now ready. It replaces the last row when the flag is set and appends otherwise, clears `sending`, stores the row when a user id is known and empties the input. So I enable `liveData.observe(..., new PlayerStateObserver(1, this, this.refresh))` on the fragment's view lifecycle owner, so it stops with the view. I don't copy that logic in here.

For the refused case I add an else branch. It shows `apiResponse.getMessage()` in an alert, clears `sending`, and removes the last row only when `refresh` is set. When `refresh` is false there is probably no pending row to drop. The adapter notification uses `messages.size() + 1` after the removal. That matches kind 1's `notifyItemChanged(messages.size())` for the last item, which suggests the adapter has one leading row; I still need to confirm that offset. Tests should cover both refusal cases (dialog shown, row removed only when `refresh` is set, `sending` false) and the accepted path (the message is added or replaced through kind 1).